Toast calls across the app pass bare integers like 0 and 1 as the duration, so readers have to remember what each number means. The durations should be spelled out with Android's named toast constants, with no change in how long any toast stays on screen.

Right now this receiver checks AppUtils.isNetworkValidated before acting on selectedActivity. When the network is not validated, it calls EvrizoAlertsManager.getInstance().showToast with a literal 1 and the no-network string, then returns. The 1 only means "long" if you already know the Android value. I'll pass Toast.LENGTH_LONG, whose value is 1, so nothing changes at runtime. That means this file needs an import of android.widget.Toast. I'm using the platform constant rather than adding a local constant to EvrizoAlertsManager because Toast.makeText callers, such as DiversionMappingObserver, already take the same values directly.

The same replacement belongs wherever a literal duration appears. SchedulePresenceFragment, ShortcutObserver and DistributionGroupFragment pass 1, which becomes LENGTH_LONG. AddContactObserver passes 0, which becomes LENGTH_SHORT. Each literal has to map to the constant with its exact value so that no toast gets shorter or longer. This is a readability change only, so there is no new behaviour to test. A quick manual check that the no-network toast still shows for the long duration is enough.